When an activity's location support is cleaned without first stopping tracking, the location callback stays registered and keeps delivering updates for an activity that is gone. Cleaning should stop any active updates on its own, so callers do not have to remember the call order.

Right now cleanLocationProviderSupport only removes the activity's entries from activitiesMap and providersMap. stopUpdates returns early when activitiesMap has no entry for activity.uniqueName(), so calling it after cleaning does nothing. The KDoc on stopUpdates even warns callers to stop before cleaning, or the callback stays registered. That puts the burden on every caller, and a missed call leaves a live callback tied to a destroyed activity.

The simplest fix is to call stopUpdates(activity) at the start of cleanLocationProviderSupport, while the map entries still exist. I could drop the early return in stopUpdates instead, but it probably needs the stored entries to find the callback, so ordering inside clean is the better fix. Calling stop twice, or cleaning an activity that never started updates, has to stay harmless. stopUpdates probably tolerates that already, but it still needs a look. I'll update the KDoc to match. A test should clean without stopping and then check that no callback remains registered.